The binding classes for the feed hashtag screen and its siblings get their default binding component from an unclear reference, `f_2.b`, in a package `e.m`. Their `inflate(...)` and `bind(view)` convenience overloads should use the standard default component that androidx data binding provides. The code should read clearly, and these bindings should behave like ordinary data-binding classes.

Right now `ActivityFeedHashTagBinding` delegates its short `inflate(LayoutInflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(View)` overloads to the component-taking versions. Each one passes `f_2.b`, imported from `e.m`, as the component. The Javadoc on the one-argument inflate repeats that name. The field is opaque: nothing here explains what it holds, and readers are tied to a helper whose meaning is unclear. The natural replacement is `DataBindingUtil.getDefaultComponent()`, which is exactly what these delegating overloads are meant to supply. So I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, swap the argument in all three call sites, and update the doc comment to match.

I won't invent a local constant or a new helper. Calling the library method directly keeps each binding self-contained. It also matches how the sibling bindings are being updated: the lucky box finished and error dialogs, the voice room passport, and the group chat preview and members activities. The deprecated overloads that already take a component stay as they are. Before relying on this, I probably need to check that `f_2.b` was really the default component and not a custom one. If it was custom, switching would change the adapter lookup behaviour. A test should inflate this binding with the one-argument overload and check that it succeeds and yields a binding of the expected type. Other files that still import `e.m.f_2` need a search too.